The coroutine task class that runs the channel list's background work still uses the old names for things that have since been renamed or moved. These are the section enum (live, radio, series, movies), the view model method that switches to a chosen playlist source, and the set of category keys that now belongs to the hub screen. It also declares the unit value and the launched job with unclear local types. It must compile against the current view model and screens. Grouping, playlist switching and the pending-action behaviour must stay exactly as they are, because every screen depends on them.

This class is one large switch over suspend bodies. Case 4 hands a `PlaylistSource` to `ChannelListViewModel.selectServer` with `true`. The grouping case lower-cases each group name with `Locale.ROOT` and checks it against keyword lists in a fixed order: radio, then series, then movies. It picks the first matching `ContentType` constant, falls back to `LIVE`, and adds the channel to a per-section list in a `LinkedHashMap`. Another case reads `ChannelCache.cacheKeys` when the `LiveState` is neither loading nor xtream-less. Case 11 checks `section == ContentType.SERIES` before it touches the view model's `pendingPlaylist`.

The view model and the screens around it have moved on. `LiveState.section` is now typed with the new `MediaCategory` enum, and the player screen already imports it. The playlist switch on the view model is now named `selectPlaylist`. The category key set lives on `HubScreenKt` as `categoryKeys`. This class still points at `ContentType`, `selectServer` and `ChannelCache`, so it has fallen out of step with the rest of the project.

I could keep the old enum around and convert between the two, but that is a trap. Case 11 compares enum values by identity. A `ContentType.SERIES` would never equal a `MediaCategory.SERIES`, so the series branch would silently never run. The grouping map would also be keyed by a type that the screens no longer look up. Switching every reference straight to `MediaCategory` keeps one set of constants. I map them one to one: RADIO, SERIES, MOVIES and LIVE. The keyword lists, their order, the `Locale.ROOT` lower-casing and the live fallback stay as they are.

The unit returns in cases 4 and 6 to 12 and the job launched through `h9.e0_2.s` are declared with unclear local types, `j8.p_2` and `v1_2`. I want to declare them as `kotlin.Unit` and `kotlinx.coroutines.Job` so their meaning is readable. The values stay the same. The unit is still `j8.p_2.a`, it is passed to `r`, and it is returned. The job logic stays the same: take the previous job with `getAndSet(null)`, launch the new one, then loop. I still need to check that `j8.p_2.a` really has the `kotlin.Unit` type and that what `h9.e0_2.s` returns really is a `Job`. If not, those two declarations won't compile, and I would rather find that out than cast.

Beyond this class, I still need to check any remaining users of `ContentType`, `ChannelCache.cacheKeys` and `selectServer` elsewhere in the project. Each must either move to the new names or already be gone. `HubScreenKt.categoryKeys` also has to hold the same kind of set that `ChannelCache.cacheKeys` held. The pending-action logic clears its slot before running the action so it runs at most once, and it needs the same data to behave the same.

For tests, the grouping should be pinned with names that show the order. A group containing both "series" and "movie" must land in SERIES. " fm" with its leading space should match "Hits FM" but not a word that merely contains "fm". A name with no keyword should land in LIVE. The map's insertion order should follow first appearance. Case 11 should touch `pendingPlaylist` only when the section is SERIES. The playlist case should call `selectPlaylist` with the given source and `true`. The pending action should run once and leave the slot empty afterwards.